The prayer tracker's view model names its six per-card actions after unrelated operations such as insertTracker, fetchTrackerData, syncTracker and refreshTracker. Each one actually toggles a single prayer column for a date. The fragment also holds its view models under misleading names. Callers should be able to see at a glance which prayer each action toggles, so the calendar clicks stay easy to follow and to keep correct.

In TrackerViewModel, each of the six public functions launches a different coroutine block on viewModelScope with the date. The comment above them says each card click toggles one column for that date's row, or inserts the row, and then reloads the records, in the order Imsak, Fajr, Dhuhr, Asr, Maghrib, Isha. The function names say nothing like that: insertTracker handles Imsak and fetchTrackerData handles Fajr, for example. The fragment makes this worse by exposing TrackerViewModel as hijriHelper and IndexViewModel as eventLogger. I will rename the six functions to toggleImsak through toggleIsha, keeping the order the comment gives, and leave each one's launched block untouched. That way the behaviour stays exactly the same.

In HijriCalendarFragment I rename the properties to trackerViewModel and indexViewModel. Then I update CalendarClickListener and its local alias, plus the two state collectors, which reach the properties through getHijriHelper() and getEventLogger(), along with their comments. I'll search the project for any other callers of the old names. A test should confirm that each card click still reaches the same coroutine block for the same column.